The result handlers for repository calls implement a local Consumer2 interface that comes from several different packages, and they log through the long-named AppLog methods. The handlers should implement RxJava's own Consumer directly and use the short AppLog calls. That gives one consistent callback type that RxJava subscribers can accept without adapters.

SecurityListResultHandler implements a Consumer2 imported from app.rx. The other handlers import a Consumer2 from app.reactive.functions, functions, reactive.functions or wd. Either they are all the same shape under different names, or they are wrappers that can't be passed straight into RxJava subscribe calls. I'll switch this class to io.reactivex.functions.Consumer and leave accept as is. The kind-based branching stays the same: kind 0 casts to QuerySecurityServiceListResult and checks reCode "200", and any other kind casts to Throwable and reports sever_connection_error. The raw Consumer type fits because the argument is cast inside accept. One point to check is throws: RxJava's accept declares Exception, and an override is allowed to declare less, so nothing breaks.

In the same pass I'll replace AppLog.debug with AppLog.d and AppLog.warn with AppLog.w. I also need to confirm that AppLog really exposes those short methods. The sibling handlers like RoomQueryCallbackAdapter, HistoryMonthCallback and CreateStationCallback get the same treatment. Any remaining references to the old Consumer2 types still need a look before those interfaces can go. A test should confirm that the "200" path calls success and that other codes or a Throwable reach onFailure.